Error logging in the trip repository, and across the app, goes through an in-house logging facade that is called inconsistently. We want to standardize on Timber, the Android logging library, so logging behaves uniformly and is easy to configure and route.

Right now TripRepository fires background refreshes in three places: the all-trips and upcoming-trips calls, and the per-trip request behind getTripLive. Each subscribes with an empty success consumer and passes Logger::logError as the error handler, then returns the DAO's data. The rest of the codebase calls the same Logger class through several different method names (logError, logThrowable, log, error, report). That makes it unclear which calls really record errors, so I'm moving every call site to Timber in one sweep.

In this file, Timber::e fits as the method reference because RxJava's error consumer takes a single Throwable, and Timber.e(Throwable) exists for that. Only the import and the three handler references need to change. The subscribe and DAO return logic stays as it is. One thing to check is that some Timber tree is planted at app startup. Otherwise these errors will be silently dropped.